The cache-clearing job, and several activities and fragments beside it, still go through the project's own in-house wrappers for collection sizing and for coroutine dispatchers. Those wrappers expose members whose names are unclear, such as a one-letter sizing method and dispatcher fields named by single letters, so a reader cannot tell which thread pool a job runs on. The goal is for this code to use the standard Kotlin collections helpers and the standard kotlinx.coroutines dispatchers directly, with readable names. Behaviour should stay the same, and the code should become easier to read and maintain.

Right now ClearCacheJob imports CollectionsKt and Dispatchers from com.ixvonix.lib. It presizes its ArrayLists with CollectionsKt.y(states, 10) and CollectionsKt.y(arrayList, 10). Near the end it reads Dispatchers.a into a local CoroutineDispatcher. Other callers already describe the same sizing as collectionSizeOrDefault, which gives the collection's size or the fallback of 10. Elsewhere, Dispatchers.a stands where the default dispatcher is meant, for example in DispatcherHolder, which is moving to Dispatchers.getDefault(). So y maps to kotlin.collections.CollectionsKt.collectionSizeOrDefault, and a maps to Dispatchers.getDefault() from kotlinx.coroutines.

I am switching the imports to kotlin.collections.CollectionsKt and kotlinx.coroutines.Dispatchers instead of keeping aliases or adding local helpers. The other files are making the same move: BadgeEventActivity, PrincessEventFragment, UnlockOptionsCallback, SwitchClickListener and PuzzleEventActivity. That way one naming is used everywhere. From Java, the Kotlin object's properties are reached through getters such as getDefault() and getIO(), not as fields. I keep CoroutineDispatcher imported from kotlinx.coroutines, where it already comes from. The dispatcher local appears to be assigned but not used in the lines around it. I keep it as it is because removing it is a separate question.

Several classes in this file still come from the library: BuildersKt, CoroutineScopeKt, ContextScope and MainDispatcherLoader. The toast launch through BuildersKt.t with MainDispatcherLoader.a stays unchanged. Those names still need a look later, but mixing the two packages here is fine as long as nothing else in this file depends on the old lib Dispatchers or CollectionsKt. A test should check that the grouped-style branch collects the task ids of every Done ExecuteState in order. It should also check that the toast still reports the final total after the deletion loop, which shows that the resizing helper did not change behaviour.